There is no test yet for uploading a recorded custom greeting. The test would record a greeting on a line's voicemail greetings screen, save it, and check that the audio reaches the server and the greetings list shows it. Without it, greeting uploads can break unnoticed. The test needs the same line-opening and looper-idling steps that the line settings tests already use.

In LineSettingsTest, openLine taps a line's row in the settings list's lines header. It measures the header's RecyclerView and throws an AssertionError if no row matches the name. idle sleeps and then drains the main looper a given number of times. Both are private static, so a new greeting-upload test in the same package cannot reach them. It would have to copy them, and the copies would drift apart.

I'll drop private so both become package-private static. Nothing about their behaviour changes, and the new test can call LineSettingsTest.openLine and static-import idle. I could move them into StartedApp, which that test already extends, but leaving them where they are keeps this change small. Package-private is enough because the new test sits in the same package. The test itself should check that the saved greeting's bytes arrive at the server and that the list then shows the greeting.